When the device list dialog is open and the screen rotates, the dialog that comes back is empty or broken: tapping a device no longer opens it. After a rotation, the list should still hold its devices, and picking one should open that device in the main activity as before.

Today DeviceListDialog gets its devices only through a constructor and keeps them in a field, along with a listener the activity hands it. When the fragment manager recreates the dialog after a rotation, it uses the no-argument path. That leaves the device field null and the listener unset, so the adapter gets nothing and a tap has nowhere to go. The fix I plan is to write the list into the arguments bundle as a parcelable list. A recreated dialog, whose field is null, reads it back from there in onCreateView and rebuilds its listener from the hosting MainActivity. I also add an explicit public empty constructor. I'd rather not stash the list on the activity, because the arguments are the part the framework restores.

The test in MainActivityTest shows the list and rotates. It then finds the dialog again by its "devices" tag and taps the CH340 row labelled "VID:1A86 PID:7523". It checks that the manager reports the device opened and that the activity's deviceAdapter holds exactly one device, so a tap on the recreated dialog reaches the new activity.